The add-electricity-device fragment is hard to read because so many locals and parameters have meaningless names: obj, str, requireContext2 and 3, recyclerView2, multiImageAdapter2, arrayList0 and 1, and redundant copies like deviceTypeBean2 that only alias a parameter. Anyone changing the device-type, model or communication-type handlers, the upload path or the static device-type list has to work out what each name refers to first. I want the fragment renamed so that every name says what it holds, with no change to behavior, strings, ordering or checks. The same clean-up is wanted across the related fragments and observer wrappers.

The fragment works, but its names carry no meaning. setLogTag takes a parameter called str. initWidget builds a second RecyclerView for the image grid and names it recyclerView2, and the two contexts it pulls are requireContext2 and requireContext3. Every callback class that extends Lambda and implements Function1 has an invoke(Object obj) that casts obj and forwards it to a typed handler. addDevice copies the adapter field into multiImageAdapter2. The static initializer builds arrayList, arrayList0 and arrayList1 before assigning DEVICE_TYPE_LIST. The typed handlers onDeviceTypeSelected, onModelSelected and onCommunicationTypeSelected each start by copying the parameter into a second local with a "2" suffix and then only ever use the copy.

Because none of these names mean anything, a reader has to trace each one back to its source. That matters most in the device-type handler, where the code compares the code against companion.getDeviceTypeList().get(0).getCode() and unboxes it after a null check. It also matters in addDevice, where the uninitialized-property throw protects getPartPaths. I want each name to state its role: imagesRecyclerView, gridContext and adapterContext for the image grid, imageAdapter in addDevice, and electricTerminal and electricEquipment for the two CodeNameBean entries, going by their labels. For the invoke parameters I use the type being cast to, or what it represents: result, location, siteBeanResult, channels, resultCollector.

I could go further and restructure things, for example by folding the repeated "postElectricBeanN = getPostBean(); if not null" blocks into one local, or by turning the Lambda subclasses into Java lambdas. I won't do that here. Both would change structure, and possibly the class shapes that other code or reflection depends on. A pure rename keeps the review trivial. The one change that goes slightly beyond renaming is dropping the aliasing locals such as deviceTypeBean2, modelBean2 and communicationTypeBean2. Each is a plain assignment from the parameter, so using the parameter directly is equivalent. I keep the checkNotNullParameter calls, with the "it" label unchanged.

There are a few things to watch. A rename inside an anonymous or local class must not shadow a field. For example, an invoke parameter named deviceTypeBean inside the class that holds onDeviceTypeSelected is fine, because that method's own parameter is in a different scope. In addDevice, the null assignment after throwUninitializedPropertyAccessException can stay, though it is redundant: the variable is already null on that branch. In the static block, the constructor arguments (378 and 379, the Chinese labels, and the 60 mask) have to stay byte-identical, and so does the insertion order, because the device-type logic reads index 0.

The same style needs applying in the sibling files. In the observer wrappers, onChanged(Object obj) or p0 becomes value, and equals(Object obj) becomes other. The two-argument site and place callbacks get type, appSysName and id. ShareBasicElectricTerminalFragment and ShareElectricAddChannelFragment have redundant casts on getBinding() and getViewModel() that can go, provided the generic base class already returns the right type there, and the compiler will confirm that. The channel form's EditText and error locals also get descriptive names.

Since the behavior is meant to stay identical, the tests should pin that down. Selecting a device type should still clear the communication type and provider and set the codes and the enabled state. Selecting a model should still copy id, model and manufacturer. addDevice should still throw if it runs before initWidget. DEVICE_TYPE_LIST should still hold codes 378 and 379 in that order.